Several UI classes in the meeting screens pass their tip and message text through parameters named `str`, and they use index arguments named `i`. The code is hard to read because of this. The parameters should carry names that say what they hold, and behaviour must not change.

In this activity, `showBubbleTip` receives the tip text as `str`. It forwards the text on the UI thread to `showToastTip`. That method checks that `confToolbar` is non-null and that the text is non-empty. If both hold, it schedules the toolbar to hide after 10000 ms and calls `showPendingAudioTip` with the text and the `reminderType`. The name `str` says nothing about the value, which is the tip shown in the bubble. So I am renaming it to `tip` in both methods, including the lambda capture.

This is a pure rename. The empty-text check, the 10000 ms delay and the call order all stay exactly as they are. `showBubbleTip` is an override, so renaming its parameter does not touch the interface contract. The same cleanup also goes into related classes, such as the participant tips, the breakout list indices and the picker's `drawItem` locals. No new test is needed beyond confirming the build passes and tips still appear.